Several places look up a cached per-index table of ids and counts, and each goes through a different lookup helper and a differently named type: a slot table, an inventory, a widget component. It should be one lookup returning one type, so that all callers read the same fields.

Right now resetEntries calls PathWalker.getCachedSlotTable(index, dummy, (short) 494) and gets a SlotTable. It returns early when that is null. Otherwise it sets every element of ids to -1 and every element of counts to 0. Elsewhere, sumModelCounts goes through PathWalker.getInventory and getCachedValue goes through MenuItem.getCachedComponent, both with the same 494 guard argument. These all seem to fetch the same cached id/count record under different names.

I'm switching this method to FileTable.findInstance(index, dummy), which drops the guard argument, and reading fileIds and fileCounts instead of ids and counts. The other callers move over at the same time. The null check stays, so a missing table is still a no-op. The loop still runs over the full length of the id array and writes the count array at the same indices, so it assumes the two arrays are the same length.

The old lookup helpers and SlotTable probably have other users that still need checking before anything is removed. A test should cover two cases. When findInstance returns null, nothing happens. When a table exists, every fileIds entry becomes -1 and every fileCounts entry becomes 0.